The profile photo tips dialog in ProfilePhotoClickListener refers to a type from androidx.appcompat.app.AlertController that the code cannot use or resolve. The click handler needs to build and show its title, message and Yes button through the dialog builder type the project provides.

Right now onClick creates a b.b.k.i.a_2 builder from fragment.context and reads builder.a into a variable typed as AlertController.b_2. It then sets params.f to the title and params.h to the message, and wires the yes button to ProfilePhotoConfirmListener. The builder's field a is really of its own nested Params type, which holds f, h and c. So the AlertController.b_2 reference and its import are wrong, and probably stop the file from compiling.

The fix is to type the variable as b.b.k.i.a_2.Params and drop the AlertController import. I considered casting or keeping an AlertController-based type, but the builder's own nested class already gives exactly the fields this code sets, so that is the cleaner choice. The rest of the handler keeps the same calls. Other listeners that read builder.a may need the same check. A test should confirm that tapping the view shows a dialog with the "Profile Photo Tips" title and the full message text, and that the Yes button runs the confirm listener.